The Twitter sign-in screen swaps the PIN from the sign-in page for an access token on the main thread, so a slow network stalls the UI while the request runs. The sign-in web view also follows links to any site, even though every page it shows can call into the app. The PIN exchange should run in the background. The tweet sheet, or the "Unable to authenticate." toast and close, should still follow on the UI thread. Only pages on the authorization host should load in that web view. The tests need to cover both.

Right now the JavaScript interface gets the scraped PIN and posts `authenticate()` to the main handler. That puts the token exchange on the UI thread. `showTweetUI()` or the toast plus `finish()` then run straight from it. The `Client` web view client overrides no URL loading, so any link the page follows opens in the same view, and that view exposes "bfstweet". In the activity I plan to start `authenticate()` on its own thread and post each outcome back through `BFSRuntimeStore.getMainHandlerInstance()`. I also plan to give `Client` the host parsed from `requestToken.getAuthorizationURL()`, so that `shouldOverrideUrlLoading` refuses any URL whose host differs from it. A URL with no host would also fail the comparison and stay blocked. I would rather do that than filter inside the JavaScript interface.

Once the exchange leaves the main thread, the tests in SocialTest stop being deterministic. `signIn()` calls `enterPin` and then expects the sheet to be visible straight away. The failed-PIN test checks the toast and `isFinishing()` right after `enterPin`. I'll add a small helper, `signInOn`, that enters the page's PIN and waits with `AndroidHost.waitFor` until the sheet is visible. `signIn()` and the test that opens the screen itself will both use it, so that test no longer needs its own sheet-visibility assertion. In the failure test I'll wait for `tweet::isFinishing` first and check the toast afterwards. That order works because the posted runnable shows the toast before it calls `finish()`.

For the host restriction, the test should take the web view's client from the shadow. It should assert that the last loaded authorization URL is not overridden and that an address on an unrelated host is. I still need to check that `AndroidHost.waitFor` polls the main looper so the posted runnables actually run during the wait.